Releasing the views held in a pooling container (such as recycled list items) does not work. The static helper `disposeViewTags` is meant to notify the release listeners registered on a view and on all of its descendants. Today it only attaches empty holders to the view tags. If any listener is registered, it throws a ClassCastException. Views that host pooled content are therefore never told they are released, and a registered listener crashes the app. The helper should notify every listener on the view and its subtree without failing.

The current `disposeViewTags` builds a `TreeIterator` wired to a `ConsumerRole` sequence and walks every view it yields. For each view it reads the `ViewTagHolder` stored under tag id 2131231051 and creates an empty one where none exists. It then looks at the last entry of the holder's `items` list. If that entry exists, it calls `getClass()` on it and throws `ClassCastException`. So the walk only returns when every holder is empty. As soon as a listener is registered, it blows up and never delivers a release. The iterator and the sequence also point at each other and must both be linked before the first `hasNext`, which makes the code easy to break. The method's own comment describes this empty-holder behaviour rather than a release.

Instead of repairing the hand-rolled walk and the cast, I will delegate to `PoolingContainer.callPoolingContainerOnRelease(view)` from androidx customview. That library already keeps the listeners in each view's holder tag and walks the view and its descendants itself. This drops the `TreeIterator`, `ConsumerRole` and `ViewTagHolder` imports and the hard-coded tag id. The parameter check on `view` stays. I will also rewrite the Javadoc to say that every pooling-container listener of the view and its descendants is told the view is released. Other code that registers listeners probably needs to use the same library so both sides agree on the tag; that still needs a look. A test should register listeners on a parent and on a nested child and check that each fires once. It should also check that a tree with no listeners returns without error.